SettingsViewModel still relies on a helper from an unclear `ze` package to append an item to the ad-push consent list, and its Factory declares `create` with a nullable ViewModel bound. Both should use standard Kotlin and the current ViewModelProvider.Factory contract, so the module builds cleanly.

Whatever the value of `value`, the ad-push agreement code builds `tcndList` with one AdPushTcnd("23", item). It then calls `ListUtils2.plus` from the `ze` package to append AdPushTcnd("04", ""). That helper is an external utility with an odd name, and the standard library's `List.plus` does the same job. So I call `tcndList.plus(...)` directly and drop the `ze.ListUtils2` import. The order of the list and its contents sent in ReqAdPushAgr should stay the same, with "23" first and "04" appended only when `value` is true. A test should check that order in both cases.

The `create` override in Factory uses `T : ViewModel?`. Newer lifecycle versions declare `T : ViewModel`, so the override no longer matches. I tighten the bound to fix that. The unchecked cast to T stays. Other factories in the project probably need the same change.